AppInfo and TheApplication are moving to Kotlin-style properties, so the ad launch screen no longer compiles. It still calls getter methods for the current ad and the screen width. The screen should read both the Kotlin way and keep its behaviour.

In onCreate the activity sets binding.ad from AppInfo.getAd(). Then it branches on the ad's type: 1 is an image, 2 is a video, and anything else, including a missing ad, goes to the main screen. Later it builds AdAdapter with TheApplication.getScreenWidth() and TheApplication.getScreenHeight(). Other callers across the project are switching to properties such as AppInfo.mandatoryApp, AppInfo.alias and TheApplication.screenWidth. That tells me the accessors here are now properties too, so these two call sites need to follow.

The change is a rename of reads only. I switch to AppInfo.ad and TheApplication.screenWidth and leave the when on type and the timer logic alone. Screen height stays getScreenHeight(), because nothing I have indicates it became a property. I should still check that it compiles. A test should confirm a null ad still routes to main, and that the adapter gets the same width and height as before.